Two drawing helpers have misleading names. One is called drawTextWithIcons, but it only draws text with "@n" colour codes. The other is called drawButton, but it draws a white speech bubble with a black rounded edge. Rename both so each name says what the helper draws, and update every caller, so readers of the rendering code aren't misled.

Right now, MessageBubble draws its label through GameDisplay.drawTextWithIcons, and it frames the NPC's speech with GameDisplay.drawButton. According to its own doc comment, drawTextWithIcons draws text with "@n" colour codes at the top-left (x, y) by delegating to drawCoded. drawButton fills a black rounded rect and then paints white over it, which its comment calls a white speech bubble for dark text. Neither name matches its behaviour. Nothing about icons is involved, and no button is drawn. I'm choosing to rename rather than wrap the old names, because keeping aliases would leave the confusing names available for new code.

The rename is purely mechanical, with the same signatures and bodies. Every call site has to move together, or the build breaks. That includes RoleSprite, HudRenderer, MenuRenderer and this file, and I still need to look over the rest of the project. No behaviour changes, so compiling cleanly and getting identical rendering is the check. There's no new logic to test.